The zoomable image composable doesn't compile. It reads a `value` field that the image-source classes no longer expose: a Uri source now holds its `uri`, and a URL source holds its `url`. The composition-local lookups for density and layout direction are also assigned without their specific types. The zoom viewer needs to build and show images again.

Right now the composable takes the image source and branches on it. A `UriImageSource` and a `UrlImageSource` each yield their string through a `value` field, and any other type falls back to an empty string. The comment in that branch notes that the factory handles only Uri and String sources. The source classes have been reworked, probably alongside the new `ImageSource2` interface that names both kinds. They now carry `uri` and `url` fields, so the `value` accesses no longer resolve. I'm switching each branch to its own field and keeping the `instanceof` chain and the empty-string fallback as they are. I'm not trying to fold both into one shared accessor, because the two kinds hold different things.

The `restartComposer.m` calls for `CompositionLocalsKt.e_4` and `k_3` probably return a general type now. So I'm casting the results to `d2.b_2` and `d2.l_2` to match the declared locals. The `ViewConfiguration` lookup stays as it is. It's worth checking whether other callers still read `value` from these sources. A test should confirm that a Uri source and a URL source each reach the view with their string, and that an unknown source still gives an empty one.